The quote and trade permission checks still call the data-type helpers and the permission-manager check in their old form. The shared helpers these call sites depend on are being moved to a different calling convention across the project, so this class needs to follow along and keep compiling. Every data type must get exactly the same quote and trade permission answer it gets today.

Right now the quote permission check is a `when` that tests branches in order, and the first match wins. A-shares, options and futures return true. The 20009 type, US OTC quotes, defers to the permission manager with the `USOtcCurrentPermission` bit mask. HK types return `isHkRealtime || isUsRealtime`, and US types return `isHkSubscribed`. `hasTradePermission` passes in three cases: US with the all-US or basic flag, HK with level 2, or an A-share. Every type predicate is called as a free function taking the int, and the OTC branch calls `checkPermission`. That style no longer matches the shared helpers: other call sites, such as the futures order request, are moving to a renamed request call with renamed callbacks. So I call each predicate on the int as a receiver, and I switch the OTC branch to the bit-mask check, `checkPermissionBits`.

This is a call-form migration only. I keep the branch order, keep every outcome as it is, and keep the grouping in the trade condition, where `&&` binds tighter than `||`. I am not reworking the HK and US quote branches here. I still need to confirm that the receiver-style predicates have the same semantics as the old ones and that the new permission call reads the mask the same way. A table test should pin, for each representative data type, the quote and trade results under the various config and trade-flag combinations.